The parameters of DataReportPresenter.queryDataReport have names that don't match what they carry. groupID is really a company id, stairID is a charge station id, and queryKey is the keyword. This makes callers easy to get wrong. The parameters should be named after the data, and the failure callback should report errors more simply. The request sent to the server must not change.

queryDataReport builds a map keyed by the server's field names: t_admin_id, reportType, year, month, t_company_id, e_chargstation_id and keyword. The parameter names have drifted from these. groupID feeds t_company_id, stairID feeds e_chargstation_id, queryKey feeds keyword, and yearValue and monthValue feed year and month. I'll rename them to companyId, stationId, keyword, year and month. The map keys stay exactly as they are, because the server expects those strings. Only the Java identifiers change, so the argument order and types are untouched. Callers passing positional arguments probably need no edits, though it's worth a look for any that rely on the old names in comments.

In onFailure, the code casts getView() to DataReportContract.View before calling showError. The same cleanup is happening in the other presenters, which suggests showError is reachable from the base view type without the cast, so I'll drop it here too. A test should check that each argument ends up under the right server key, especially that companyId goes to t_company_id and stationId to e_chargstation_id. It should also check that a failure still reaches showError with the message unchanged.